The app's main class keeps user settings in single-letter public fields: z for the display language, f for the font size and p for auto-print. The request-reply handler also uses a local called xxloc. Anyone reading code that indexes Language tables with m4d.z, or branches on it, has to work out what the letter means. I want these names to say what they hold. Settings, stored values and runtime behaviour should stay exactly as they are. The renamed fields are public and are read from several classes, so every use has to be updated together.

In MySR's response handling, the code reads m4d.z to pick the fallback network-error text. Value 0 gives the English message. Value 1 gives the Chinese one. Any other value replaces the reply with "E" plus blank lines. The same field indexes Language.srequestedJustNow for the forever-alert title. The local xxloc holds m4d.myLoc from when the request starts. When srType is 0, the reply is shown only if the user is still on that page. None of this changes. The problem is only that z and xxloc tell the reader nothing. Even the existing comment has to say "a z other than 0 or 1", which shows the name is not doing its job.

I'll rename z to language, f to fontSize and p to autoPrint in My4D_2. These match the record-store keys they are read from: "language", "fontsize", "autoprint". I'll rename xxloc to requestLoc. I'm keeping the fields as plain public ints rather than wrapping them in getters or an enum. Callers throughout the project use them as array indices into Language tables and assign them directly when the user picks from a list. A pure rename keeps every index and comparison the same. The field m of type mThread also becomes refreshThread, and mThread's own back-reference becomes m4d so it matches the name other classes use.

Every reference has to move with the rename: MyCommandAction, mThread, MySR, and probably other screens and canvases that read m4d.z, m4d.f or m4d.p. The compiler will flag any I miss, since the old fields stop existing. The persisted values are untouched, so existing users keep their settings. A test should check that language 0 and 1 still produce their network-error texts on an empty reply. Any other language should still produce "E". A reply that arrives after the user has left the page should still be dropped.